The tags-hit request to the push server sends only the generic device and app body, so the server never learns which tags were triggered. The tag list is only logged. The request body should include the tags being reported, so the server can actually record them.

In EventTask, the payload is cast to a List of tags, and a request is posted to "/push/api/tagsHit". The body comes from RegionEvents.buildTagsHitBody(contextHit), which takes only the context. So it can carry only what the context provides, probably the appkey, device_id and timestamp that hitBody supplies. The tags reach the log and, on failure, go back to the manager's tagListener, but they never reach the server. The fix is to pass the tags into buildTagsHitBody and update the comment to match. ElementTask already does this with buildElementsHitBody(context, elements), so I follow that pattern rather than appending fields in the task the way DispatchTask adds "sessions".

Inside RegionEvents, buildTagsHitBody must take the collection and put it into the JSON, likely as an array. Any other callers of the old signature need checking. An empty or null list still needs a look: it should not throw outside the caught exceptions. A test should build the body for a known list and check that the JSON holds exactly those tags alongside the device fields.